The RecyclerView adapters across the app do not compile. They import DataBindingUtil from a package that does not exist, and they depend on the app's own base view holder class. Every data-binding adapter, including the oil card info list, should build against the real data-binding package. It should also use the shared binding view holder from the base library, so all lists behave the same and the app builds again.

OilCardInfoAdapter currently imports DataBindingUtil from android.binding. That package is wrong; the class lives in android.databinding, next to the ViewDataBinding import the file already has. The adapter's createHolder inflates R.layout.item_oil_card_info through DataBindingUtil and wraps the binding in com.evtaza.okoildemo.base.BaseViewHolder. bindHolder takes that holder, and onBindViewHolder casts the incoming RecyclerView.ViewHolder to it before calling bindHolder, which calls bindItem with the OilCardInfoItemBinding. The same pattern repeats in OilPriceAdapter, StationActionAdapter, StationListActionAdapter, MyMoneyAdapter and VendCardAdapter, and I move them all at once.

The fix is to correct the import and switch to com.sylavel.baselibrary.a.BindingViewHolder. The package segment "a" is unclear but it is where that class sits. I'm not keeping the local BaseViewHolder alongside it because two holder types doing the same job invites mismatched casts. BindingViewHolder needs a constructor taking a ViewDataBinding and a getBinding() accessor, which I still need to confirm. The cast in onBindViewHolder stays valid only because createHolder is the sole source of holders, so the return type, the parameter type and the cast must all change together. Whether the old BaseViewHolder can then be deleted depends on other callers, which still needs a look. A test should inflate an item and confirm that binding it at a position populates OilCardInfoItemBinding without a ClassCastException.